The recycling test for the single-choice grid mixes two concerns. Besides checking that reused cells keep their own marked state, it taps a second item after a small scroll. The test should simply confirm that one marked item survives scrolling far down and back, and is returned as the result.

Right now the test marks 项4. It then scrolls by 130 to move "two rows" so that 项4 is just off screen, taps 项21, scrolls back and expects nothing marked. After a 1200 scroll down and back it scrolls 130 again, expects 项21 marked, and expects 项21 in the result intent. That middle step depends on 130 pixels matching exactly two rows. It also tests clearing an off-screen selection, which is a separate behaviour from recycling. Its comment says it covers that case, so it probably belongs in a test of its own. The recycling check gets buried under it.

I'll drop the off-screen tap and the extra 130 scrolls. The test keeps the 1200 round trip and asserts that no visible cell is marked at the bottom. Back at the top it asserts that exactly 项4 is marked. Pressing iv_btn_back must return "项4" as the title. The child-count bound stays, so the grid still has to recycle its views.